Resetting data from the info tab clears the favorites and the stored game result. It does not clear the last favorites game, so a repeat option for that game can still show on the game tab afterwards. After a reset, nothing from favorites play should remain offered.

Today the reset handler in ComponentFactory does three things. It deletes every favorite one by one, clears the "game_result_storage" preferences and logs "data_reset". The nouns of the last favorites game live on AppSession as its store, and the reset does not touch them. So once a favorites game has been played, the game tab can probably still offer game_f_repeat_button after a reset. That is stale, because the favorites it came from are gone. The fix is to null AppSession.getInstance().store in the same reset branch. I am not adding a separate clear path elsewhere.

In InfoTabTest, before tapping "Reset data", I open the game tab and click game_f_button so that a favorites game actually exists. After the reset, alongside the existing checks, I assert that game_f_repeat_button is GONE. That pins down that the repeat entry disappears and not only that the start button is disabled. The comment on the reset test gets the same wording update.